Two screens in the user centre show stale data. After I change my mobile number starting from the system settings page, the phone row there still shows the old masked number until I leave and come back. It should show the new number, masked the same way, as soon as the change is saved. The local scan result list has a similar problem when rows run out. Once every row but one has signed in, only that row should remain. Once it signs in too, the list should be empty rather than keep showing old rows.

The system settings page, ActivitySetUserSystemSet, masks the user's mobile into mtvPhone when it opens, and its ll_phone row starts the change-mobile screen. The page has no onActivityResult, so nothing rewrites the row when ActivityChangeMobile returns RESULT_OK. The base-info page already handles the same return: its onActivityResult refreshes tv_mobile. I want the settings page to behave the same way. I'll override onActivityResult, read the saved number from CommonField.user.getMobile(), and mask it exactly as the page does at startup: the first three digits, four asterisks, then everything from index 7 on.

I could reload the row in onResume instead. Reacting to the result keeps the page consistent with the base-info screen and only does work after a successful change. I'll check for request code 0, which is probably what the row's startActivityForResult uses; that still needs a look. I'll also check RESULT_OK and skip an empty mobile. A number shorter than seven characters would break the substring, but the numbers here are eleven digits, so I'll leave that.

The scan result list is the second stale case. As records sign in and the remaining rows get down to the noMore page, the list should show just the row left. After a refresh that finds nothing, the adapter should hold zero items. My guess is that ActivityLocalScanResult appends or keeps its old rows when a load returns few or no items, instead of replacing them. I still need to read how it merges a page into the adapter and how the empty case is handled.

The test should drive the phone change from the settings page: click ll_phone there, take the started-for-result intent, and feed it back with RESULT_OK. The settings row should then read "139****0002", and the existing base-page assertion stays. For the scan list, the test should wait until "人5" is visible and "人2" is not. Then it marks O5 as not signed in via the meeting_apply store, taps tv_title_right to refresh, and waits for an item count of zero with "人5" gone. That needs `local` to be final so the anonymous conditions can use it.